The date helper used in ticket validation is called as if it returned a difference in days, but it actually returns seconds: the 180-day expiry check compares against 15552000. That misleading name invites wrong comparisons in new code. The helper's name should match the unit it returns, and ticket date validation must behave exactly as it does now.

The ticket checks in TicketService call DateUtil.DateDiffDays three times. They flag a receive date earlier than the ticket date when the result is below 0. They flag an expiry not after the ticket date when it is 0 or less. They flag an expiry more than 180 days out when it exceeds 15552000. The helper's own comment says it returns date1 minus date2 in seconds via getDifference, so the code is right and only the name is wrong. I could make the helper return days and change the limit to 180, but that alters a public method's meaning under every other caller. Renaming it to DateDiffSeconds keeps the behaviour and makes the seconds constant readable. Every other caller of the old name across the project still needs a look, so none is left broken or misread.

Since getDate parses plain dates, the differences are probably whole multiples of a day, apart from any daylight-saving shift. Tests should pin down four cases. A receive date one day before the ticket date is rejected. An expiry equal to the ticket date is rejected. An expiry exactly 180 days later is accepted. One day beyond that is rejected.